The sync parameters class has two cryptically named fields, `tcfcs` and `tcfv`, that hold the TCF consent string and the TCF version. Anyone reading the sync code, or anything that builds or compares these parameters, has to guess what the abbreviations mean. The fields should have self-describing names so the sync code is easier to follow and maintain. Behaviour must not change: equality and hashing of the parameters have to work exactly as they do today. This fits the wider effort to give clearer names across the SDK.

`SyncParams` is a data class whose constructor takes `tcfcs: String?` and `tcfv: Int?`, alongside clearer names like `dcsValue` and `dcsSignatureRequired`. It overrides `equals` so that synchronized user auths are compared by content. That means both fields are also referenced by hand in `equals` and in `hashCode`. `tcfv` feeds into the hash as `(tcfv ?: 0)`, with a comment noting that a null version and a version of 0 contribute the same amount. `tcfcs` contributes its string hash, or 0 when null. I want to rename them to `tcfConsentString` and `tcfVersion`, in the same spirit as renaming `key` and `version` to `apiKey` and `sdkVersion` in `RequestSource`.

Because `equals` and `hashCode` are written by hand, a rename in the constructor alone would not compile. I have to update every comparison and hash term, and the comment that names the field, while keeping the order and the arithmetic of the hash exactly the same so hash values do not shift. I am not touching any JSON key. Whatever serialises these values, probably the code that builds the sync request from the params, needs checking to confirm it maps explicitly rather than relying on property names. Otherwise the wire format could change silently.

Every call site that constructs `SyncParams` by named or positional argument, or reads `.tcfcs` or `.tcfv`, still needs a look and an update. That likely covers the sync manager and tests. A test should pin down the unchanged behaviour. Two params differing only in consent string or version must be unequal, and identical ones must be equal with equal hashes. A null version and a version of 0 must still hash the same.